In the video section, the toolbar's section spinner is set up as if the screen were the book list, so it offers the wrong set of other sections. Separately, chapters downloaded from the video list lose their images. Both should behave correctly for the video section.

VideoActivity calls SpinnerInitializer.setUpSpinner with the section key "book". The spinner should reflect where the user actually is, so it has to be built for the video section. The key for that section is probably "video", since the grammar and music screens get their own keys the same way. I still need to check which keys SpinnerInitializer accepts.

In the download path, each chapter's "Images" field is read with optJSONObject. The server sends Images as an array. optJSONObject returns null for an array, so the images silently drop out of the saved chapter data. Switching to optJSONArray matches BreakTimes and Tests, which are already read as arrays. I should confirm that whatever consumes the images accepts a JSONArray and a possibly null value. The same misread appears in the book, grammar and music downloaders and in BookAdapter, so they should be fixed together. A test should check that each section's spinner lists the other sections and leads to the right activity, and that a downloaded chapter's stored JSON keeps its Images array.